After a detail is shown, a delayed task restores descendant focusability on the detail list about half a second later. If the page is destroyed before that delay ends, the task still sits queued on the list and runs late. Pages should be able to cancel this pending restore when they are torn down.

Right now showDetail calls postDelayed on recyclerView with an anonymous Runnable and a 500 ms delay. That Runnable calls setDescendantFocusability(FOCUS_AFTER_DESCENDANTS) if recyclerView is not null. Because nothing keeps a reference to it, no one can call removeCallbacks for it. A page that is destroyed inside that window leaves the task queued against a view that is going away. The task can then run after teardown and hold on to the business object until it fires.

The smallest fix is to keep the Runnable in a package-private field, focusRestoreRunnable, and post that same instance with the same 500 ms delay. The pages can then remove it from recyclerView in their destroy path. A repeated showDetail simply replaces the field with the latest Runnable. Those page destroy hooks still need a look and need to be updated, since nothing cancels the task otherwise. A test should destroy a page before 500 ms has passed and check that focusability is not changed afterwards.